The paging adapter types its page-click stream as l.c.k0.b, created through an unclear c0() call. Other presenters use the same unreadable subject type. Page clicks should be typed and created with RxJava's PublishSubject, so readers and callers of getPageClicks can tell what kind of stream they get.

Right now PagingAdapter stores pageClicks as l.c.k0.b<PagingClickParams> and builds it in the constructor with l.c.k0.b.c0(). getPageClicks returns the same type. The doc comment says every chosen page is published with its search query. That describes a plain publish subject, but the type name hides it. I'll switch the field, the local, and the getter's return type to io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). I write the name fully qualified here, as AnnouncementPresenter2 does, so no import is needed. Keeping a publish subject rather than moving to a replaying kind keeps the current hot-emission behaviour.

getPageClicks is public, so every caller that names the old type has to change too. Other presenters are moving off l.c.k0.b in the same pass, and some also use l.c.b0.b in place of Disposable. Callers that only subscribe probably need no edit beyond the type. I should still check the project for leftover references to l.c.k0.b. A test should check that a page click emits one PagingClickParams to a subscriber of getPageClicks.